Several test classes each keep their own helper for calling the stub server as another client. MsgRecvListFragmentTest has call/send/read, WorkMainFragmentTest has post, and the class test has its own copy. Other tests borrow these by static import across packages. The copies differ in small ways and pull in tangled dependencies. I want one shared way to call the server that every test uses, with the same checks everywhere.

Right now MsgRecvDetailActivityTest imports the static helper read from MsgRecvListFragmentTest. It uses that helper to fetch the signature file stored on the server, then compares it byte for byte with the signature_ files drawn into the cache directory. read wraps the stream in try-with-resources and copies it through a ByteArrayOutputStream. MsgRecvListFragmentTest also builds its base URL from the SchoolServer system property, while WorkMainFragmentTest's post uses SERVER.baseUrl() and a Scanner. I'm moving call and send into AppTestBase as public statics. send now reads the reply with readAllBytes, so read has no caller inside the list test any more and I'm deleting it there.

That leaves the detail test without read. I don't want to carry a helper over just for one download, so I'll open the URL in a try-with-resources and call readAllBytes on it directly. This keeps the stream closed when the read fails. The assertion stays as it is: the stored bytes are non-empty and match one of the drawn files. newTeacher switches to call, and because call returns the result rather than the whole envelope, its token lookup drops the "result" step. I still need to check the class test and any other users of post or read so that each now calls the shared helpers.